This fragment and the code around it do null checks and lazy values through several home-grown helpers: an Equality class and a LazyValue type that exist in a different package in almost every file. They all do the same job as what the Kotlin standard runtime already ships, and the project depends on that runtime anyway. Move this fragment, and the related files, onto the standard runtime's null-check helpers and its lazy type. Behaviour must stay as it is. The point is to stop keeping near-identical copies alive and to give every screen one consistent set of checks.

Today OrderDetailsFragment guards its inputs with runtime.Equality. It calls checkParameter for route, items and view, and checkExpression for values it reads back, such as getMvpDelegate(), the binding root and Bundle.EMPTY. It also keeps itemsAdapterLazy as a lazyutil.LazyValue. The neighbouring files do the same job with other copies: app.util.Equality, internal.Equality, util.Equality, and LazyValue types under app.util, lang and lazy. The helper method names are not even consistent, so some files use checkParameter and others checkNotNullParameter or checkNotNull. There is no real need behind this. It is just duplication, and the Kotlin runtime's Intrinsics and kotlin.Lazy cover it.

I plan to switch straight to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and to type the lazy fields as kotlin.Lazy. The other choice would be to pick one of the existing Equality classes and point everything at it. That would still leave us a private copy to maintain, and the runtime classes are already on the classpath. Inside this fragment the parameter checks map to checkNotNullParameter and the expression checks to checkNotNullExpressionValue, so each call keeps its meaning.

The main trap is argument order. The old helpers take the name first and the value second, for example checkParameter("route", route). Intrinsics takes the value first and the name second. A mechanical rename that leaves the arguments in place would not compile for these calls, because Intrinsics needs a String as the second argument, and route, items, view and the other checked values are not Strings. I have to swap every call by hand, including the label strings like "getRoot(...)", "EMPTY" and "mvpDelegate". I am not certain the exception messages match the old helpers' text exactly, so anything that reads those messages needs a look.

For the lazy field the accessor is still getValue(), and PresenterProvider already casts the result to OrderItem, so the call sites there should not change. However, whatever builds itemsAdapterLazy, probably a MapUtils.createLazyImpl-style factory like the one AddressListItem uses, must return kotlin.Lazy or the assignment will not compile. That factory needs checking.

Other files have to move at the same time. PresenterProvider goes from implementing ClickAction to Function0, so its invoke method must fit Function0's signature, and MoxyKtxDelegate has to accept a Function0 provider. Both still need a look. AddressListItem, DeliverySettingsViewModel and OrderItem change the same way, and Equality.areEqual becomes Intrinsics.areEqual. Once no file refers to the old Equality and LazyValue types any more, they can probably be deleted, but I will search the whole project before removing them.

A test should pin down three things. First, onViewCreated, showItems and showRoute each throw when handed null, and the message names the right parameter, which catches any argument that was not swapped. Second, with valid input showItems still hands the list to the adapter. Third, setDeleteSuccessfully still sends Bundle.EMPTY under order_delete_request_key and then navigates back. It is also worth checking that PresenterProvider at index 0 builds a presenter whose order comes from itemsAdapterLazy.